The Robolectric test classes each carry their own copy of the helper that picks up the activity a screen just started, checks its type and builds it. The emergency-category test even borrows GrievanceJobsTest's copy. There should be one shared version that every test uses.

Right now GrievanceJobsTest declares a public static next(Activity, Class) that reads the next started intent through shadowOf, asserts that the component class name matches the expected type, and builds and sets up the activity from that intent. StopsJobsTest and HomeJobsTest each have an identical private copy. The emergency-category test imports the grievance one statically, so it depends on an unrelated test class. Any change to how screens are built would have to be made in three places.

I am moving the helper into TestSupport, which already holds shared test utilities like ensureServer and waitUntil. TestSupport is a better home than keeping it public in GrievanceJobsTest, which only works by accident. Each test then imports TestSupport.next statically, and the local copies go away. The behaviour stays exactly the same. If a test starts no activity, the intent is null and the call throws, just as it does today. After the move, some Intent, Activity or Robolectric imports in these tests may be unused and need checking. The existing tests passing unchanged is the check.